The chat screens keep their state and helper logic private, so unit tests cannot get at it. Tests cannot set up or inspect the wallpaper preview fragment's wallpaper id, url, channel, option items or preview bubbles, and they cannot call its duplicate-bubble cleanup directly. The same applies to the chat, theme and wallpaper selection fragments. Tests should be able to reach these members so the screens can be covered.

In ChatWallpaperPreviewFragment, wallpaperId, wallpaperUrl, channelId, optionItems, previewBubbles and removeDuplicateBubbles are all private. removeDuplicateBubbles uses distinctBy on each bubble's message text, keeping the first bubble per text in its original order. A test cannot seed previewBubbles with repeated texts and check the result without going through the whole fragment lifecycle. I am dropping the private modifier from these members, leaving bubbleColor and the injected dependencies private. I could have added @VisibleForTesting or test-only accessors instead. Plain widening matches what I am doing across the sibling fragments: ChatFragment, ChatFragmentV6, ChatThemesSelectionFragment and ChatWallpaperSelectionFragment. It also keeps the change to visibility only, with no behavior change.

Because these vars become publicly writable, nothing but convention stops production code from mutating them. Any callers I add later still need a look. A test should pin down that removeDuplicateBubbles turns [A, B, A'], where A and A' share text, into [A, B] and keeps order. It should also cover an empty previewBubbles list and one with no duplicates, which should stay unchanged.